The keyboard helpers in BaseActivity use unclear names: a local called iMM in toggleKeyboard and a boolean parameter called v in showKeyboard, which reads like a View. Readers have to guess what these mean. Rename them to descriptive names so the code explains itself, with no change in how either method behaves.

In toggleKeyboard the InputMethodManager is held in a local named iMM. It is used to force a toggle with SHOW_FORCED when nothing has focus, or to call showSoftInput on the focused view otherwise. In showKeyboard, the second parameter is a boolean named v. That is confusing, because the first parameter is a View called clickView, and in Android code v usually means a View. The boolean decides whether toggleSoftInput runs and the method returns early. I'm renaming iMM to inputMethodManager and v to show, which matches the show parameter toggleKeyboard already uses.

This is purely cosmetic. The local and the parameter name are not visible to callers, so call sites should not need any edits. I'm deliberately leaving the logic alone, including the odd toggleSoftInput(1000, HIDE_NOT_ALWAYS) call. I'm also keeping the existing inputManager name in showKeyboard so the change stays minimal. No new test is needed beyond confirming the build compiles and behavior is unchanged.